The exam end-result screen still sends its requests to the original server configuration. Both the "ToDayExam" result request and the "EveryWeekExam" result request need to go to the second server configuration instead, the same one the other exam, ranking, profile, work-type and feedback screens are moving to. Otherwise this screen reads results from a different backend than the rest of the exam flow.

Today this activity only fires a request when the type is "ToDayExam" or "EveryWeekExam". In those cases it posts ExamEndResultApi or EveryWeekExamEndResultApi with the examId, through `new RequestServer()`, and handles an `HttpData<ExamEndBean>`. Any other type, including null, sends no request and leaves the list empty. The problem is not the logic. It is the target: these endpoints belong with the ones now served by the other configuration, RequestServer2.

I could change the default server globally or edit RequestServer itself. But other calls probably still rely on it, so I pick the server per call and swap it at both request sites, along with the import. Nothing else changes: the same API objects, the same listener types, and the same branch conditions. The other screens making the same move are the sign-up detail, the weekly order, ranking, mine, report suggestion, the work-type popup and the manage result-end activity. They all make the same swap, and I still need to check whether any other callers should follow. I also need to confirm that RequestServer2 shapes responses so that `HttpData` parsing keeps working. A test should pin down that both known types reach the new server and that an unknown or null type still sends no request.